The string helper used to build the backup export filename lives under `app.ui.common.Strings`. Callers outside the UI layer, such as the backup export action and the server list content, are meant to use the shared string utilities in `app.net` instead. This should happen without changing the suggested filename `rocket-proxy-backup-YYYY-MM-DD.json`.

`BackupActions` builds the suggested export name by calling `Strings.concat3` with the prefix "rocket-proxy-backup-", a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` rendering of today's date, and ".json". It then hands that name to the launcher. The only problem is where the helper comes from: it is imported from `app.ui.common`. Other callers, such as `ServerListContent`, are moving their `concat` calls to `app.net.StringUtils` at the same time. I will switch the import and the call to `StringUtils.concat3` rather than keep a second copy of the helper. That way the concatenation logic lives in one place.

Behaviour should not change. `concat3` must still join its three arguments in order with no separator. I still need to check that `app.net.StringUtils` exposes a `concat3` with the same signature. I also need to find whether any other caller still imports `app.ui.common.Strings` before that class can go. A test should pin the generated name for a fixed date, e.g. `rocket-proxy-backup-2024-01-05.json`, and confirm that ASCII digits come out even under a non-Latin default locale.